The capture button's click handler still talks to the owning OCR screen through an older set of accessors and fields for the busy check, the capture-mode lookup, the pending-capture flag, the device-model check and the focus trigger. The rest of the screen's code now uses a different API, so this handler must follow it to keep building and to drive the same camera state.

Right now onClick checks isCameraIdle and loops on waitCameraStep, reads the mode through getCurrentMode().getSubModeId(), guards on captureRequested, compares OcrFeature.deviceType against "KZOOM" and fires captureEngine.triggerFocus. Neighbouring code such as MainHandler2, VoiceRecognitionListener and ResultLauncher is moving to isBackAllowed/popState, getEngine().getShootingMode(), mbLocked, FeatureSettings.cameraModel and mTransform. The button and the voice path share the "press capture" logic, so they must read and set the same mbLocked flag, or a voice capture and a button press could each think nothing is pending. I map each old call one-to-one onto its counterpart instead of restructuring, so the branch logic stays as it is: the busy loop, the mode-1 branch, the KZOOM preview path, and the lock plus setTouchAutoFocus(true) plus focus trigger. The focus call becomes mTransform.scheduleAutoFocus, the same one MainHandler2 uses for START_AUTO_FOCUS.

The busy path still returns without capturing, which drops that press; that needs its own look. Other users of the old names elsewhere in the owner also need checking. A test should pin down that in shooting mode 1 on a non-KZOOM device the first press sets mbLocked, enables touch autofocus and schedules focus once, that a second press does nothing, and that on KZOOM only preview is enabled.